The helper that draws a text label in a given colour lives in an unclearly named class, `l_2`, and is reached through a method called `c`. At call sites such as the screen title composable, nobody can tell what is being drawn. The helper should get a name that says what it does, so the title code and other callers read clearly.

Today `ScreenTitleLambda` loads string resource 2132017699 and reads `ColorPalette` from `ColorPaletteLocal.local`. When the changed-flags check lets the body run, it hands the string, `colorPalette.color`, the composer and 0 to `l_2.c`. `ContentLambda` makes the same call with its `content` string, its `argument` and the flags from `w_2.E(1)`. From these two callers, `c` probably renders a text label in the colour it is given, and the names `l_2` and `c` hide that. I plan to rename the class to `CommonUtils2` and the method to `LabelText`. This is a pure rename: the signature, the argument order and the skip branch that calls `composer2.N()` all stay as they are.

I prefer this to adding a well-named wrapper next to `c`, which would leave two entry points. The risk is a call site that gets missed. `ContentLambda` references the class by its fully qualified name, so I also need a project-wide search for both `l_2` and `.c(` in that package. There is no behaviour to test. The check is that everything compiles and the title still renders with the palette colour.